The member injectors for the referral activities, such as RefereeIntroductionActivity, call into an injector helper and cast the view-model factory to types whose names are unclear: a single-letter lifecycle class and an oddly named Dagger support helper. This is hard to read and probably doesn't match the AndroidX lifecycle and Dagger Android libraries the project builds against. Every referral injector should refer to the standard library types, so the code reads clearly and compiles, with injection behaving exactly as it does today.

Right now injectMembers in RefereeIntroductionActivity_MembersInjector imports androidx.lifecycle.y and casts the view-model factory provider's value to y.c. It also sets the base activity's android injector through dagger.android.support.a_2.a. The rest of the method already uses descriptive calls, such as BaseViewActivity_MembersInjector.injectUrlNavigator and BaseActivityReferral_MembersInjector.injectAndroidInjector. The two unclear names are the odd ones out, and they probably won't resolve against the real libraries.

I'll use the standard names instead. The factory cast becomes ViewModelProvider.Factory, and the first assignment goes through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, which is the static setter Dagger Android provides for that field. I considered a local alias or a small wrapper around the old names, but that would keep an unclear indirection for no benefit. The rest of the method stays as it is. Each provider is still queried once per call, the same arguments go to the same setters in the same order, and the comments about ordering still hold.

The same pattern appears in the other referral injectors: ReferralResponseUsageActivity, DetailVoucherActivity, FinishRedeemReferralVoucherActivity, BoardingActivity and ReferralFeatureSelectionActivity. They all need the same edit, or the package won't compile consistently. I still need to check that BaseActivityReferral_MembersInjector.injectViewModelFactory, and the activity's own injectViewModelFactory, take a ViewModelProvider.Factory. A test should build the injector with stub providers, call injectMembers, and check that every field, including the android injector and the view-model factory, holds the provided instance.